When a compound drawable on CustomEditText is removed by passing null, the icon disappears from the screen, but touches in the area where it used to be still act as taps on it. A cleared side should stop responding to touches, so that hidden icons no longer trigger their actions.

Right now `setCompoundDrawables` updates `leftDrawable`, `rightDrawable`, `topDrawable` and `bottomDrawable` only when the argument is non-null, yet it still passes the nulls on to super. `setLeftDrawables` and `setRightDrawables` do the same. The view stops drawing the icon, but the stored field still holds the old drawable. These stored fields are what touch handling hit-tests, so an invisible icon keeps taking taps. The fix is to assign each argument directly, null included, so that the fields always match what super is given.

I can't keep the null guard and add a separate clear method. Callers already pass null to mean "remove", so null has to clear the field. I also need to look at the touch code to confirm it null-checks each field before reading bounds, because clearing a field could otherwise cause a crash. `setLeftDrawables` keeps passing the stored top, right and bottom drawables, so those sides are unaffected. A test should set a right drawable, then set it to null, and check that a touch in the right-edge region no longer fires the click callback and does not throw.